The test helper in UpdateOrderListFragmentTest that finds a list row by its text only sees rows the RecyclerView has already laid out. Rows further down the list are never found, so tests that need them fail. The helper should find any row in the adapter.

Right now `row` walks `list.getChildCount()` and checks each attached child with `Backend.texts`. A RecyclerView only keeps the visible rows, plus a few spare ones, as children. So a row holding the wanted text, but sitting past the viewport in the Robolectric window, is not a child, and `row` returns null even though the adapter has the item. To fix this I walk the adapter positions, `0` up to `getItemCount()`. For each one I scroll there, idle the main looper so the layout pass runs, then take the view through `findViewHolderForAdapterPosition`. I guard against a null adapter. I also guard against a null holder, because scrolling might not bind the view right away.

This is slower than reading the children, since it scrolls once per item, but test lists are probably short. I need the `android.os.Looper` import for the idle step. One side effect: the list is left scrolled to the match. That helps, because a caller then taps a view that is on screen. A test should pin that a row beyond the first screen is found and can be clicked. It should also check that a missing text still returns null.